The sync method in QuesStuDataModel reads the database helper field several times while it runs on the background executor. If another thread clears or replaces that field partway through, the sync can crash with a null pointer or end up using a different helper for the delete and the upsert. The helper reference should stay consistent for the whole sync.

The sync runs on singleExecutor, the single-thread executor. It checks mQuesStuDbDbHelper for null, then calls delete and insertOrUpdate on the field again later. The field is a plain non-volatile instance field. It is probably set or cleared from another thread, such as a lifecycle or teardown path; I still need to check those writers. If so, the null check and the later calls can each see a different value. A close between the check and the delete would throw a NullPointerException on the executor thread. A swap could split the delete and the upsert across two helpers. Nothing guarantees the worker sees the latest write either.

I'll make the field volatile so writes are visible, read it once into a local helper, and use only that local for the check, delete and insertOrUpdate. I'm not adding a lock, because the executor already serialises the syncs. A helper closed mid-sync could still fail inside the database, but that is outside this change. A test should null the field after the sync starts and expect no crash. It should also expect delete and insertOrUpdate to land on the same helper instance.